The schedule list's adapter depends on unclear, cryptically named helpers to show a session's duration and start time, and it still refers to the calendar item's old `sessionId` field. The item model, the shared list view-holder factories and the other list adapters are moving to clearer names and stricter signatures. The schedule adapter has to follow that move so it compiles and keeps working. Each card should show the same duration and start time as before, and its row should still update in place when a session's details change.

Right now `ScheduleAdapter` builds each calendar card's title from `ad.x.q(context, duration)`, where the duration runs from `startTime` to `endTime`. Its secondary action text comes from `ad.x.t(startTime)`. What those helpers do is unclear from their names, so nobody reading the adapter can tell how the time is formatted. The notifications adapter is dropping the same `ad.x` helpers in favour of `app.time` functions. I'll route both calls through `TimeFormatter.formatDuration` and `TimeFormatter.formatTime` so the formatting lives in one readable place. I still need to check that these produce the same strings the old helpers did.

The calendar item model now exposes `id` (and `activityId`) in place of `sessionId`. The fragment already navigates with `sessionId = item.id`. So `areItemsTheSame` has to compare `oldItem.id == newItem.id`. Cards are still matched by their session identity, so a session whose details change is rebound in place rather than treated as a new row.

The shared `EmptyStateViewHolder` and `LoadingViewHolder` factories are now called with a `RecyclerView` throughout, as the categories and notifications adapters show. I'll cast `parent` to `RecyclerView` in both the -2 and -1 branches. That cast only holds because this adapter is attached to a RecyclerView, and `onCreateViewHolder` receives that RecyclerView as `parent`. The cast would fail if the adapter were ever hosted elsewhere.

Tests should pin down three things. The diff callback treats two calendar items with equal `id` as the same item. A card's title and secondary action show the expected duration and start-time text. The empty and loading view types still create their holders.